CacheDataRequestManager looks up the network thread pool with a hard-coded string literal. If the pool's registered name ever changes, or someone mistypes it, the lookup quietly misses. The lookup should follow the name the network pool itself declares, so the two always match.

Right now execute in CacheDataRequestManager calls ThreadPoolManager.getInstance().getThreadPoolEntity("NET_THREAD_POOL") and runs the BasePriorityTask on whatever comes back. The literal is a copy of a name that belongs to the network pool entity. If the two drift apart, getThreadPoolEntity probably returns nothing and execute fails at runtime, not at compile time. The network pool is cn.jalvovio.core.lib.threadpool.entity.NetThreadPool, and it already exposes THREAD_POOL_NAME. I'll import NetThreadPool and pass that constant.

I'm not adding a separate constant in this class, because that would only repeat the same duplication one level up. I still need to check that NetThreadPool.THREAD_POOL_NAME holds exactly the name under which that pool is registered with ThreadPoolManager. Other callers may still pass the literal, and they are worth a search. A test should submit a task through execute and confirm it runs on the network pool, without a null lookup.